The "subscription has ended" toast on Android 7.1 (API 25) uses a toast-compat wrapper through unclear single-letter calls such as c.a and b. The call sites should use the wrapper's readable API, so the code is easy to follow and matches the other observers.

In HomeToastObserver, when Build.VERSION.SDK_INT is exactly 25, the code builds the toast with me.drakeet.support.toast.c.a(activity, message). It then calls toast.b(DelegatingCallback.KIND_3) and shows it. On every other version it falls back to plain Toast.makeText(..., 0).show(). The API-25 branch is there because of the bad-token crash that the wrapper exists to catch. The opaque names hide what each call does, so I am moving to ToastCompat.makeText(context, text, 0) and setBadTokenListener.

I am passing 0 explicitly so the duration matches the non-25 branch. I keep the SDK_INT == 25 check, the message text and the same listener instance. HomeEventObserver has the same block, but with IndexedCallbacks.INSTANCE_3 as the listener, and needs the same treatment. Other call sites are being moved from AppUtils.showMessage to showToast, and getSpacing to dpToPx, at the same time. A check should confirm that API 25 still routes through ToastCompat with the bad-token listener attached, and that other versions still use Toast.